The OMTP voicemail error enum is currently called MessageSource, even though every use treats it as an OMTP failure code. The mapper throws it for a mailbox that is not initialized and for self-provisioning gateway timeouts, and the error builders log its number as the "VVM OMTP failure reason". The name keeps misleading readers, and it collides in meaning with the real message-source concepts nearby. The enum should be renamed everywhere to a name that plainly says it is an OMTP error code. Error numbers, exception messages, causes and retry behaviour must stay exactly as they are.

Right now VvmResultMapper2 builds its typed failures from MessageSource constants. Cases 8, 9, 13 and 17 turn a TimeoutException into a VvmErrorStateException or a VvmException. The TimeoutException is kept as the cause, and the VvmException cases also carry a fixed message such as "timeout on clicking subscribe link". Case 18 throws VvmErrorStateException with NETWORK_CONNECTION_AUTH_MAILBOX_NOT_INITIALIZED when the status is "N", so that the caller retries activation. None of this logic is wrong. The only problem is the enum's name: it holds OMTP error codes, and calling it MessageSource hides that.

I'm renaming the type to OmtpErrorCode rather than adding an alias or a wrapper. A second name for the same constants would leave two spellings in use and would not clear up the confusion. Callers in this file only reference the constants by name, so a straight rename keeps every constant name, and presumably every number, unchanged. The VvmErrorStateException constructor that takes an OMTP error still records errorStateOf(getNumber(), 3), so the detail code the error handlers read back stays the same.

The rename has to reach every file in one go, or the build breaks. That means the exception constructors in VvmException3, and whatever class VvmException is here, which must accept the renamed type. It also means the status-check failure builder in CoroutineBlock4, and the forNumber/UNRECOGNIZED/OMTP_UNSPECIFIED derivation in DialogFactory and OmtpErrorModelBuilder. Several comments and javadocs still say MessageSource. One of them warns that the switch depends on declaration order, not getNumber(). Those comments should probably be updated too, so the wording doesn't drift.

Ordering is the edge case I care about most. OmtpErrorModelBuilder switches on ordinals. If the rename also reorders or inserts constants, every case shifts silently. So the enum body has to stay identical: same constants, same order, same numbers. Proto-backed code may also depend on the generated enum's numbers through forNumber. Unknown numbers must still map to UNRECOGNIZED, and any detail code other than 3 must still map to OMTP_UNSPECIFIED. Whatever generates or declares the enum still needs a look, to confirm nothing else is keyed on the old type name.

Tests should pin down the observable results. For cases 8, 9, 13 and 17, the thrown exception should carry the expected error number and keep the original TimeoutException as its cause, and the VvmException cases should keep their exact message text. For case 18 with status "N", the thrown VvmErrorStateException should report the mailbox-not-initialized number with detail code 3. A round trip through forNumber should confirm that each constant's ordinal and number are unchanged, since the error-dialog switch depends on ordinals.